Signing in without the account app is unreliable. Tapping "Se connecter" hands off to the browser, but getting back into the app after the server redirects depends on an activity result. That result can be lost, for example if the app is recreated while the browser is in front, and then the user is never signed in. I want the browser's redirect to come straight back into the main screen, whether the app is already open or is started fresh by it. The code must be exchanged, the mailbox opened, and a refused or mismatched redirect reported as "Connexion annulée."

Today the own-authorization path builds an AuthorizationRequest and asks AppAuth's AuthorizationService for its request intent. It launches that with startActivityForResult under the SIGN_IN code. onActivityResult then rebuilds the outcome with AuthorizationResponse.fromIntent, or with AuthorizationException.fromIntent on failure. The whole sign-in therefore rides on one activity result coming back to the same instance, with nothing kept on our side. If that result never arrives, the token exchange in signedIn never runs.

Instead, I want the redirect URI itself to be the way back. REDIRECT already uses the com.ixvoro.mail scheme. I'll open request.toUri() in the browser through the existing view helper. Before leaving, I'll store the request as JSON in prefs under "authRequest", so a fresh process can still check the answer. The redirect then reaches MainActivity as an intent. onCreate and onNewIntent both check it first through a small signingIn helper, which matches on the redirect scheme and runs signedIn inside guard. When the intent is a sign-in redirect, onCreate skips opened and openMailbox, because signedIn opens the mailbox once the token is stored. The manifest probably needs an intent filter for that scheme on MainActivity; I still need to check it. I could keep AppAuth's pending-intent flow, but it still hinges on its own redirect receiver and on a delivered result. Handling the URI directly is simpler and lets a test replay the redirect.

signedIn now takes the redirect Uri. It returns quietly when no request is saved, since that is a stray link with nothing to match. It reports "Connexion annulée." when the redirect carries an error parameter or its state differs from the saved request's state. Only on success does it remove "authRequest". After that it builds the response with AuthorizationResponse.Builder(request).fromUri(redirect) and goes on to the unchanged token exchange. Because the method now has a local named saved, the later callback parameter of the same name has to be renamed. Java won't let a lambda parameter shadow a local, so it becomes stored.

SIGN_IN goes away, along with the AuthorizationException import. onActivityResult only handles ATTACH, and its null check on data moves into that condition. I'm also dropping the explicit ActivityNotFoundException catch and its "Installez un navigateur" message. I need to confirm that view already copes with a missing browser, or that loss would be a regression.

There are edge cases. A cancelled or mismatched redirect leaves the saved request in place, so a later correct redirect can still finish. A newer tap on "Se connecter" simply overwrites the saved request. onNewIntent must not fall through to opened for a redirect, so it checks signingIn first. Exceptions from deserializing the request or from the builder go through guard rather than crashing.

A test should drive the full path without the account app. It taps "Se connecter", takes the next started activity as the browser intent, and follows its URL against the stub mail server without following redirects. It then checks that the Location header uses the com.ixvoro.mail scheme and feeds it back through newIntent. The test should then see the stored auth state and the inbox. The existing account-app test should keep passing alongside it.